The settings screen has two problems. First, every value the player changes is lost as soon as the screen is closed and reopened, because each new screen starts back at the defaults. Settings should keep what the player chose for the rest of the game session; saving to disk is not needed yet. Second, some number sliders cannot reach their own maximum when the range is not an exact multiple of the step. For example, a 1 to 120 slider with step 5 stops at 116. Every slider should be able to reach its stated maximum.

Right now every setting in ILag26Screen is an instance field: the culling toggles, particleBudget, the distances, zoomStrength, hudScale and the various FPS caps. The field comment even says each new screen starts from the defaults. Entries are built once per screen and read and write these fields through getter and setter lambdas. So when a new screen instance is created, everything snaps back to the defaults. For a settings menu that is simply wrong.

The smallest fix that matches the intent is to make these fields static. They then live as long as the class is loaded, which in practice means the whole game run. A real config object or a file on disk would be better long term, but that is a larger piece of work and not what is being asked for. The getters and setters inside the entries should keep working unchanged, since they just read and assign the same names, though I probably want to confirm none of them are written through an explicit instance qualifier. I'll rewrite the doc comment so it says the values survive for the session but are not saved, so nobody assumes persistence to disk.

The slider bug comes from how steps is computed: Math.max(1, (max - min) / step). Integer division drops the partial last step. The existing comment spells it out: 1..120 with step 5 gives 23 steps, so the top value is 1 + 115 = 116. The constructor also never keeps max, so applyValue cannot clamp to it. It maps the knob back with steps * step as the denominator, which is consistent but locks the slider onto the truncated grid.

My plan is to store max, round steps up with (max - min + step - 1) / step, and clamp snapped with Math.min(max, ...). The final step then lands on max instead of overshooting. For 1..120 step 5 that gives 24 steps, with the last one held at 120. For the knob position I'll use normalize(getter.get(), min, max), so max sits at the right end. Values still snap to the min + k*step grid apart from the final clamped one. I need to check that normalize exists with that signature and how it treats max == min. A zero-width range gives steps = 1, and the clamp pins snapped to max, but the normalize denominator would be zero. The old steps == 0 guard could never trigger because of the floor of 1, so it is no loss. A step of 0 still throws in the constructor, same as before. Ranges that are already whole multiples, like the Max Framerate example with step 10, should behave exactly as before, because rounding up changes nothing there.

One subtlety is that intermediate knob positions now come from (v - min)/(max - min), not k/steps, so they sit slightly off the grid near the top. For 116 the position is 115/119, and Math.round of that times 24 still gives 23, so the value stays put. That small drift looks harmless, but a test should confirm that re-applying an intermediate value does not walk it.

For tests, I'd pin down these cases for a 1..120 step 5 slider. A knob at 1.0 yields exactly 120 and not 121. A knob at 0.0 yields 1. A midpoint snaps to a grid value. Reapplying any value leaves it unchanged. The Max Framerate example of 0.5 giving 140 should still hold. I'd also check that a value set on one screen instance is still there on a freshly constructed one.